The text input dialog misbehaves when it is hidden and shown again quickly. The control listener may not be told the dialog closed, or may be told twice. A show during the exit animation can leave the panel missing or added twice. Both cases should work cleanly.

Today removeComics only calls onHide when mMenuVisible is set. But hide has probably already cleared that flag by the time the exit step runs, so the listener is never told the dialog closed. I also need to watch clearAnimation: stopping the exit animation ends it once more, and that re-enters this path before the panel is detached. So clearAnimation has to run first. After that, the panel's parent is what tells me whether it was shown, so onHide fires exactly once. On the show side, the panel stays attached until its exit animation ends. Adding it again unconditionally during that window would fail, so I drop the pending showmenuRun and add the view only when it has no parent. The zoom-in then replaces any running animation.

The test in WorkspaceMainActivityTest should cover both paths. First, show then hide and idle: the sticker text view is gone and the calls read show, hide. Second, show, idle, then hide and immediately show: after idling the view is still present.